The commerce label code still relies on an older set of collection, string and equality helpers (collections.*, text.StringOps, jvm.Equality) that the rest of the app is moving away from. Other parts of the app already use the shared app.chunking and app.text helpers, so commerce is the odd one out and keeps the old packages alive. Please move CommerceLabels, and the commerce classes alongside it, onto the shared helpers. The visible behaviour must not change: channel, payment, access and validity labels should read exactly as they do today for every input, including null and blank values.

CommerceLabels builds user-facing strings from loosely formatted backend values. The access summary joins a source label, a validity label and an unavailable reason with " · ". It first drops nulls, and it turns a blank reason into null. channelLabel and paymentLabel trim the raw value and lowercase it with Locale.ROOT before switching on it. The validity code normalizes validityType and period the same way, then matches the period against small keyword sets to choose a SubscriptionPeriod. PERMANENT is the default. Today all of this goes through CollectionOps, ArrayOps, Sets, StringOps and Equality.

The problem is not a defect in the output. These helpers come from packages the rest of the code base no longer uses. RunLogStore already uses app.chunking.ListUtils, SetUtils and app.text.StringUtils. Keeping commerce on the old helpers means two libraries do the same job. So I am replacing each call with its counterpart of the same shape. joinToString, filterNotNull and contains go to ListUtils. asList becomes ListUtils.listOf over the same array. Sets.setOf becomes SetUtils.setOf. StringOps.trim and isBlank go to StringUtils. Equality.areEqual becomes the null-safe equality check the other migrated files call, r5.i_2.a. Its name is unclear, but it is the one they already use.

I could instead rewrite these spots with plain java.util calls or string methods. That would make this class look different from its siblings, and it would risk small changes in behaviour, for example trim() versus the helper's whitespace rules. A one-to-one mapping keeps every argument the same. That includes the trailing flag value 62 passed to joinToString, which has to stay exactly as it is so the null prefix, postfix and truncation settings keep their meaning. Both the old ArrayOps and the old CollectionOps map onto ListUtils, so ListUtils ends up imported twice. A duplicate single-type import of the same class is legal, though it is worth tidying.

The edge cases are mostly about null. normalizedPeriod and normalizedType can be null. The "one time" check builds a set that contains null itself, so SetUtils.setOf must accept a null element, and contains must report true for a null period. If it does not, a missing period would drop from PERMANENT to UNKNOWN. The replacement equality call must be null-safe, because it compares a possibly null normalizedPeriod with "subscription". filterNotNull must still drop the null validity label and the null source label, so that no doubled separators appear. StringUtils.trim must return something whose toString() is the trimmed text, since each call site lowercases that result.

Other files in the package move in the same pass: AccessSummaries, TerminalOrderStatus and CommerceKeywords. They use the same mapping, plus EmptyList and collectionSizeOrDefault where they need them. Any remaining reference to the old packages still needs a search before those packages can go. I also need to check that StringUtils.asList in CommerceKeywords gives the same delimiters set that StringOps.split gave.

Tests should fix the output, not the helpers. Period " Lifetime ", "monthly", "ANNUAL" and "subscription" should map to their periods. A null or "one_time" period with an "unlimited" type should stay PERMANENT. An unrecognized period should give UNKNOWN. The access label should join present parts with " · " and leave out a blank reason. channelLabel and paymentLabel should resolve padded, mixed-case input the same way as before.